The generated protobuf message classes under the firestore package store their shared default instance and lazily built parser in static fields with opaque names such as zzf and zzg. This makes the code hard to read and review: seeing "return zzf" in dynamicMethod tells you nothing, and the comments about double-checked parser creation refer to meaningless letters. Readers should be able to tell at a glance which field is the immutable default message and which is the cached parser, without changing any behaviour or public accessor.

In zzj, a private static final field zzf holds the default instance. The static initializer builds it and calls makeImmutable. zza() returns it, the builder's constructor passes it to super, and dynamicMethod returns it for IS_INITIALIZED, GET_DEFAULT_INSTANCE and the fall-through at the end. A private static volatile Parser<zzj> named zzg is filled lazily under a lock on zzj.class in GET_PARSER. The logic is fine. The trouble is that the names hide what the fields are, and the GET_PARSER comment has to say "the volatile field zzg" to make sense.

I'm renaming zzf to DEFAULT_INSTANCE and zzg to PARSER, the conventional names for these roles in lite messages. I'm doing the same in the sibling classes zzl, zzi and zzk so they read alike. In zzi and zzk I'm also renaming the int bit field zza to bitField0_, since that name collides visually with their zza() accessor and nested zza builder. I'm not renaming the public methods: zza() on zzj and the other accessors keep their names because callers elsewhere use them. Only private fields change, so nothing outside the class should break. Still, I'll grep other files in the package for any reflective or same-file reference to the old names.

The volatile modifier, the double-checked null checks, makeImmutable in the static block and the DefaultInstanceBasedParser construction all stay as they are. The comments need updating to name PARSER. A test only has to pin down behaviour: zza() and GET_DEFAULT_INSTANCE return the same instance, repeated GET_PARSER calls return the same parser, and parsing round-trips as before. Compilation is the main check.